Several element classes are full of casts that do nothing: a long literal such as 0xFFFFFFFFL wrapped in (long), results of TypeConverter.toLong or UnsignedInts.parse cast to long again, and similar redundant byte, double and float casts elsewhere. They make the parsing and writing code harder to read, and static analysis and IDEs flag them as noise. The sentinel constants and the attribute handling in ConnectionProperties should read plainly. Parsed values, sentinel comparisons and written attributes such as "bc" and "fc" must stay exactly as they are now.

In ConnectionProperties, the four sentinels UNSET_CACHE_ID, UNSET_INDEX, UNSET_BACKGROUND_COLOR and UNSET_FOREGROUND_COLOR are written as ((long)0xFFFFFFFFL). The L suffix already makes the literal a long, so the cast and extra parentheses add nothing. In the reader switch, cases 5 and 6 cast the result of TypeConverter.toLong to long. Cases 7 and 8 do the same with UnsignedInts.parse. The writer masks backgroundColor and foregroundColor with another ((long)0xFFFFFFFFL) before formatting them as "X8".

These casts are redundant whatever the exact return types are. If a call already returns long, the cast does nothing. If it returned a narrower integer type, assigning it to a long field widens it implicitly to the same value. So I can drop every one of them without changing a single computed value. The mask is long & long either way, so the low 32 bits and the formatting behave as before. I considered pulling the repeated 0xFFFFFFFFL mask into its own named constant, but that goes beyond a cleanup. The plain literal is already clear next to the comment about "00FF0000", so I keep it inline.

The same pattern appears in sibling element classes, and they should be cleaned in the same pass so the style stays consistent. That covers ServerProperties' UNSET_ROW_DRILL_COUNT and rowDrillCount, the CommonTimeNode sentinels, and redundant byte casts around parsers in TextCharacterProperties2, ParagraphProperties and OrientationAttributes. It also covers double and float casts in PositionHandle, RotationAngle2 and ScaleValue. For the byte and float cases, I need to check that each expression really already has the target type. Dropping a narrowing cast that actually matters would stop compilation, so the compiler catches any mistake there. Dropping a cast that forces floating-point division would silently change results, so I keep any cast whose removal would change the arithmetic. In RotationAngle2, for example, the (double) on the parsed int stays.

A test should pin the observable behaviour. The four UNSET_* constants should still equal 4294967295. Parsing a "bc" value and writing it back should give the same eight-digit uppercase hex, for example "00FF0000". Fields left at their sentinel should still be omitted on write, and cacheId and index should still round-trip their parsed numbers.